The local backend answers media data requests, but the image names that data refers to (such as a gallery image like "a1-1.jpg" or a hero image like "a1.jpg") aren't served, so pictures don't load offline. Serve them under the media base URL, one bundled picture per kind, and return 404 for any other name.

The local media backend already answers the data calls, for example getLinkedMedia returning "m101", but the image names that data refers to have nothing behind them under the media base URL. I'd rather not bundle one file per media item. The names follow a pattern: a name with a dash suffix like "a1-1.jpg" is a gallery picture, and a bare one like "a1.jpg" is a hero. So I map each kind to a single bundled asset, "images/gallery.png" and "images/hero.png", readable through LocalBackend.file. Guessing a picture for any name would hide broken references, so only the names the data actually mentions should resolve. Anything else, like "a9.jpg", gets a 404.

The test requests each URL with a plain OkHttpClient and compares the status and a content hash of the body against the bundled file. It covers the gallery and hero cases and a name the data never mentions. The routing itself lives in the local backend files, which still need updating to match.